The permission request path in DispatchTask is cluttered with casts on fields of PermissionMediator that already carry the right types, including a narrowing of the activity to MainActivity that it never needs. Remove the noise so the code reads plainly and is not tied to one concrete activity class.

In the permission branch, the code casts body to PermissionMediator and then casts its handler to NativeCallHandler, its activity to MainActivity before assigning it to an Activity variable, and its requestCounter to AtomicInteger. The handler and counter casts are probably no-ops if those fields are declared with those types; I should confirm the declarations in PermissionMediator. The MainActivity cast is worse: it would throw if a mediator is ever built with some other Activity, while the code only calls isFinishing and isDestroyed, which any Activity has. The pendingRequests cast to LinkedHashMap I leave alone, since its declared type still needs a look.

Similar redundant casts are being dropped elsewhere, in BridgeLambda and AppUtils, so this is part of the same cleanup. Behaviour should stay the same: the finishing-or-destroyed denial, the counter used as request code and map key. A test should check that a request with a non-MainActivity activity still reaches the prompt path.